Logging out with a trailing slash on the site URL (for example ".../plone/") says "You had not logged in" even after a successful login, so the saved credentials stay in the auth file. Separately, when a plain file sits where the ~/.PloneSync config folder should be, the tool prints "config file error!" but exits with status 0, which hides the failure from scripts. Logout should accept the URL the same way login does, and the config error should exit with a failure status.

Today `logout` looks up `account.get(args[1])` using the argument exactly as typed. Login probably strips trailing slashes before storing the key, so "http://localhost:1/plone/" never matches the stored "http://localhost:1/plone". I will trim every trailing "/" in a loop, the same way the key is stored at login, and use that trimmed site for both the lookup and `account.remove`. Comparing both forms would also work, but it would keep two spellings of the key around. Several trailing slashes should collapse too. After the entry is removed, the auth file is rewritten, so with a single login it ends up empty.

In `init`, the plain-file check calls `System.exit(0)`, so a caller cannot tell the run failed. I will change it to `System.exit(-1)`, which the tests see as status 255, matching the other fatal paths.

The tests should pin down two cases. First, logging out with a trailing slash after logging in returns 0 and leaves the auth file empty. Second, with a plain `.PloneSync` file in place, `sync` returns 255 and prints "config file error!".